The store's service charge is applied a hundred times too small. A store set up for 10% shows "+0.1%" at checkout, and a 6% store charges 0.02 Yuan on a 27 Yuan cart instead of 1.62. The configured rate should be shown and charged as the percentage the store means, because every bill is currently undercharged.

The store setting probably holds the service charge as a fraction, such as 0.1 or 0.06. The app then reads that number as a percent and divides by 100 again. So a 10% store shows "+0.1%" and 20 Yuan becomes 20.02. In the cart, 27 Yuan gets 0.02 of charge and 30 Yuan gets 0.02, where 6% would give 1.62 and 1.8. I want to fix this once, where the store rate is turned into a percent, rather than patch each screen. Cart totals, the pay screen and the placed-order total on the tables screen all move together, from 76.05 to 80.56 Yuan.

The cashier's own number pad on btnCharge should keep taking whole percents, so typing 5 still means 5%. The pay test can no longer type 10, because that is now the default. It uses 5% and a 1 Yuan wipe-zero instead, and the end-of-day summary lines follow: charge Yuan1 and wipe-zero Yuan-1. The tests should pin the exact charge amounts and the "+10.0%" label, not just totals.